The security settings screen still moves around with its own navigation-graph calls, both for the back button and for opening the backup and password flows. It should go through the app's shared navigation messages instead, so the backup PIN and PIN-change flows open the same way everywhere.

Right now SecurityFragment calls findNavController().popBackStack() from the header button, and startFlow navigates through SecurityFragmentDirections.openSecurityFlow(action, backupType). This ties the screen to one graph action, and the flow it reaches has to read the action and backup-type strings itself. The rest of the app probably sends navigation as messages. I'll make the fragment dispatch MainMessage.Back through a NavigationMessageDispatcher, and open flows the same way. The string-to-message mapping belongs in SecurityFlow, next to the Action and BackupType constants, and not in the fragment.

The mapping has edge cases. BACKUP_MNEMONIC and BACKUP_GOOGLE both go to OpenBackupPin. Any backup type other than GOOGLE falls back to the mnemonic backup. Every other action, including SET_PASSWORD, goes to ChangePin.FromSettings. The openSecurityFlow graph action, and whatever used its arguments, probably needs a look afterwards. A test should pin down each action/backup-type pair against its message, and check that the back button dispatches Back.